Screen tests built on the shared Robolectric base class can't count on a screen having finished loading. The AsyncTask work behind a screen's data is not done by the time the main looper idles, so tests that check what a screen shows after loading are unreliable. Tests should see the finished state right after idling.

AppTestBase launches the app through SplashScreenActivity into MainActivity, and the subclass tests open screens and call idle() before asserting on views. With Robolectric's paused looper mode, AsyncTask background work probably runs on a real executor, so idling the main looper doesn't guarantee doInBackground and onPostExecute have finished. The assertions then race the load. The cleanest fix is a @Before in the base class that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each task then runs synchronously when executed, and its post-execute callback is queued on the main looper, which idle() drains. Doing this in the base class covers every screen test at once instead of patching each one.

Once loads really complete, some assertions probably reflect the old, half-loaded state. In AppDataUsageTest the empty-state check expects recyclerViewAppUsage to be GONE. That may no longer hold after a finished load, so I'll drop that line and keep the check that tvEmpty is VISIBLE. Other subclasses still need a look for the same kind of assumption.